The chat database callback is written against single-letter names: it extends a class called `a`, overrides `b` and `a`, and calls `db.c(...)` with each table's `getCreateSql()`. Nobody can tell which hooks are creation and upgrade, or what runs the SQL. It should read in terms of the real persistence library API, with the same tables created in the same order.

Today `ChatDatabaseCallback` extends `a` from `android.arch.b.a.d` and overrides `b(c db)` and `a(c db, int oldVersion, int newVersion)`. The first passes the create SQL of UserInfoTable, GroupInfoTable, GroupMemberTable and ChatMemoryTable, in that order, to `db.c`. The second is empty. I take these to be `SupportSQLiteOpenHelper.Callback` with `onCreate`, `onUpgrade` and `execSQL` on `SupportSQLiteDatabase`. That reading fits the hook signatures and the version parameters. The related repository code is already moving from sqlbrite's `f.c` and RxJava's `z` to `SqlBrite.Query` and `Observable`, so I use the real library types here too rather than wrap or alias the short names.

The table classes get their SQL through `createTableSql()` in place of `getCreateSql()`, so those classes have to change with this one. Any other caller of `getCreateSql` still needs checking. The creation order stays as it is, because member and memory tables probably refer to the user and group tables. `onUpgrade` stays empty at `VERSION` 1. A test should open a fresh database through this callback and confirm that all four tables exist.